When the lock screen or a video covers a tab page, the page stops hearing the player: the lock screen's next button and the end of a song never reach it. Separately, asking the service to play at a different rate while a song plays does not take effect cleanly. Both should work so the page stays in sync.

Today BaseWebFragment sets a `paused` flag in onPause and clears it in onResume. While the flag is set, `actionReceiver` returns before doing anything. When the lock screen comes up, the fragment pauses, so the `nextTrackCommand()` from its next button and the `statusChanged(6)` when the song ends are silently dropped. I could keep the flag and allow only some actions through, or queue events and replay them on resume. But the page needs events live, and a replayed status could be stale. So I am dropping the flag entirely. The only guard left is the existing null check on `javaScriptInterface`, and I am updating the receiver's comment to say it forwards events even while covered. I still need to confirm the receiver is not unregistered in onPause.

On the service side, I still need to look at the `playWithRate` path in MyMusicService. The test implies it currently logs a message that starts with "playWithRate", probably because it fails. It should change the speed and leave playback running.

The tests should pin down both behaviours. In LockScreenActivityTest, a MainTabPage plays a short song, pauses under the lock screen, and still sees `nextTrackCommand()` and `statusChanged(6)`. In MyMusicServiceTest, `playWithRate(1.5f)` on a playing song logs nothing starting with "playWithRate" under the MyMusicService tag and keeps the player playing.